The toolbar/web panel binding no longer lines up with the binding base class it extends. Its lifecycle overrides (run the bindings, report pending bindings, invalidate everything) and its call to request a rebind use names the base class probably no longer declares, so the class likely fails to compile. Its shared static view-id map should also follow constant naming. The same applies to the other generated binding classes.

Right now the class keeps a public static SparseIntArray called viewIds. A static block maps R.id.toolbar_panel to 1 and R.id.web_panel to 2. A long dirtyFlags field tracks state. executeBindings resets it to 0 under a lock. hasPendingBindings returns true when it is nonzero. invalidateAll sets it to 1 under the lock and then calls requestRebind after the lock is released. All three methods carry @Override. So if the base binding class now declares these hooks as t0, w0 and y0, with the rebind request as B0 (which I infer but still need to confirm), the old names either no longer override anything or no longer resolve.

I'll rename in place rather than keep both names. A leftover method marked @Override that overrides nothing is a compile error, and it would just be dead code. I'll rename the map to VIEW_ID_MAP because it is a static final constant. I'll also update the Javadoc and inline comments so they cite the new names, while keeping their meaning: zero means clean, and the rebind runs outside the lock.

Sibling bindings such as HomeListHeaderBinding and CardItemBinding get the same treatment. Any code that reads viewIds needs a look.

A test should pin down three things:
- the map still holds exactly the two ids at 1 and 2;
- w0 returns true after y0 and false after t0;
- B0 is invoked once per y0, outside the synchronized block.